In LinkActivity, two private methods have names that say nothing about what they do. One is called on resume and starts a repeating timer that swaps the search text. The other reads the intent's "result" extra to decide whether to connect or scan. Anyone reading onCreate, onResume or onNewIntent is misled. The methods should be renamed to match their behavior, and the comments that mention them updated, with no change in behavior.

Right now `openWandoujia` creates a new `Timer` and schedules `TextSwapTask` with a 3000 ms delay and a 3000 ms period. The Javadoc above it already says that onPause cancels the timer and onResume makes a new one. `openGooglePlay` reads the "result" extra from `getIntent()` and decides whether to connect or start scanning. It is called at the end of onCreate and from onNewIntent, after `setIntent`. Neither name describes what the method does, and the same names are reused for unrelated helpers in HistoryActivity and InviteActivity, so it is easy to assume they share meaning across screens.

I'll rename them to `startSearchTimer` and `connectOrScan`. Both are private, so only the call sites in this class need to change: onCreate, onNewIntent and onResume. I also need to update the onNewIntent comment that names the old method. Extracting or merging logic isn't worth it here; a pure rename keeps the behavior identical. The sibling activities are being renamed alongside this. There isn't much to test beyond compiling. A quick check that resuming still starts text swapping, and that a new intent still triggers connect-or-scan using the fresh "result", would confirm nothing moved.